The fake backend behind the settings UI tests keeps one shared pool of purchases for every account. Imported subscriptions, pending bundles and subscriptions therefore leak across users. When one member finalizes their pending imported subscriptions, the demo member's pending imports can look affected too, and tests cannot show that purchases belong to a single user. Purchases should be tracked per user, so each account sees and finalizes only its own. The migration flow test should confirm that another member's pending imports are left untouched.

Right now the test state indexes purchases by category alone. The plan-change test reads `state.purchases["subscriptions"]`, so every account in the fake backend shares one list. That hides a real class of bug. If finalizing imports for the signed-in member also cleared or changed another member's data, nothing in these tests would notice, because there is no notion of whose purchase it is.

I want purchases keyed first by user id and then by category. The plan-change test then reads `state.purchases[User.current().id]!!["subscriptions"]`. I considered adding an owner field to each purchase and filtering on it. The nested map is simpler, and it is the same shape the backend handlers need when they resolve the caller from the token. The state class and the purchase endpoints in the fake backend have to change with it, and the seed data probably needs to give the demo member their own pending bundles. I still need to check those handlers so each one reads the caller's bucket.

For the migration test I want to prove isolation through the network layer, not by peeking at state. After the upgrade finishes and the popup closes, I'll issue a GET to `networks/{NETWORK_ID}/purchases` with category `pending_bundles`, authenticated with `BackendState.DEMO_TOKEN`. I'll assert it returns exactly one entry. That pins down that only the member's own imports were finalized. It relies on the demo account being seeded with one pending bundle, which I need to make sure of.